Null-argument checks in this module go through a local helper class, `shared.Checks`. Neighbouring files use the same helper under other names and methods, such as `NullChecks` and `checkNotNullParameter`. The result is several spellings for one idea, plus a project-specific dependency in every class that only needs standard Kotlin-style parameter and expression checks. PopDetailsViewModel should do its checks the same way as the rest of the codebase is moving to, using the Kotlin runtime's own intrinsics. The parameter names and expression descriptions that appear in failure messages must stay as they are.

Today PopDetailsViewModel imports `shared.Checks` and calls it four times, through two of its methods. The constructor calls `checkParameterIsNotNull` on `mPaymentsProofRepository`. `getUiModel` does the same for `fileId`. Both `getUiModel` and `getPaymentProofDetails` call `checkExpressionValueIsNotNull` on the observable they build. The logic around these calls is fine: the observeOn/startWith ordering and the onErrorReturn mapping through `ErrorToResource` stay untouched. The only need is to stop depending on the project helper and use `kotlin.jvm.internal.Intrinsics` instead, which the other files in this batch are switching to.

The mapping is direct. `checkParameterIsNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkExpressionValueIsNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. I keep every name string exactly as it is, including the truncated descriptions with the `\u2026` ellipsis, so any failure text still points at the same parameter or expression. I could keep `Checks` and just rename its methods, but that would leave one more in-house wrapper around behaviour the Kotlin runtime already provides, and other files (DocIdFragment, CdwFileListAdapter, Lazy) are moving off their own variants too. I also drop the now-unused `shared.Checks` import and add the Intrinsics import. I should confirm nothing else in this class still references `Checks`. I also need to make sure the Kotlin stdlib is on this module's classpath, which it probably is, since other classes in the same package area use it.

One edge case is semantics. I still need to check whether the `Checks` methods threw the same exception types as the Intrinsics methods. If they didn't, callers or tests expecting a particular exception would see a difference. A test should construct the view model with a null repository and call `getUiModel(null)`. It should assert that both throw, and that the messages name `mPaymentsProofRepository` and `fileId`. It should also check that a valid fileId still emits the loading resource first.